The file helpers misbehave in several ways. When writing an object fails because the app directory is missing, the retry either never runs or runs and is then followed by the original error anyway, so a write that succeeded on the second try is still reported as failed. Streams opened for writing and reading objects are not closed when something goes wrong, so file handles leak. The ".nomedia" marker ends up beside the app directory instead of inside it. A stream that fails partway through saving leaves a broken file on disk. All of these should behave correctly.

In `writeClass`, the IOException handler only retries when `checkDirectories(context)` returns true and `tryCheckDirectories` is set. Even when the retry runs and succeeds, control falls through to `throw ioe`, so the caller sees a failure for a write that worked. I want the retry to depend only on `tryCheckDirectories`: call `checkDirectories` to create what is missing, retry once with the flag false so it cannot recurse again, and return. If the retry itself fails it throws its own exception, which is the right outcome. I am not gating on the return value of `checkDirectories`. It probably returns false when nothing had to be created, which is exactly when a plain retry is harmless, and a failed retry reports the real problem anyway.

`fos` in `writeClass` is probably declared outside the try, since a finally block has to reach it, and it is not closed on the error paths. Closing it in a finally, and swallowing any IOException from close, keeps the real exception intact. In `readClass`, `fis` is declared inside the try, so I move it out and close it in a finally the same way. The early return in `writeClass` after the retry still runs the finally and closes the first stream, which is what I want.

`createNoMediaFile` joins `appDirectory` and ".nomedia" with nothing between them. Unless `appDirectory` ends with a separator, the file lands next to the directory under a mangled name, so I add `File.separator`. In the stream-saving method, the catch only logs, so a partial file stays on disk. I delete it and set `file` to null so callers probably get null instead of a corrupt file. I still need to check how callers handle that null. Tests should cover: a write to a missing directory succeeding without an exception, a write that fails again after the retry throwing, streams being closed after failures, the location of the ".nomedia" file, and no leftover file after a failed save.